The layout-order home list adapter doesn't fit the rest of the home screen. It expects binding fields, callbacks and helpers that the current layouts, HomeFragment and model classes don't seem to offer. So HomeFragment can't act as its listener, and the list it builds when home data loads doesn't line up with the fragment. The rating row's like, unlike and close taps should reach the fragment's existing rating handling. The COVID-19 row should open its page in the in-app web view and log the click. There should also be a way to put the rating row back at the top when it is missing.

Right now the adapter reads the app rating row through ItemRatingBinding and the proverb row through ItemHomeProverbBinding. On the list headers it sets headline, description, titleColor, filterText and status. Its own Listener has onPrimary, onSecondary and onEvent. The rating close icon passes the condition and filterText of Rating.appRating to onEvent. The COVID-19 stats area and active value build an AppRequestBuilder request and open it through its routing, which does nothing when routing is null. None of this seems to match what the rest of the screen offers. The fragment side exposes dataBinding, but keeps mLayoutManager and liveViewModel private and has no progress setter. The header layouts probably declare event, eventCategory, title, color, type and handlers. The rating and proverb layouts probably generate RatingConditionBinding and FrameTextBinding3 instead of the default names. I will confirm those names against the layout files.

For the listener, I will make this adapter's Listener extend com.ch7.android.ui.home.adapter.HomeAdapter.Listener and not keep a parallel set of callbacks. HomeFragment already implements that interface, and it will also declare this one. The rating taps can then call onRatingBtnClick with Rating.appRating's rating_like or rating_unlike, falling back to an empty string, plus RatingType.LIKE or UNLIKE. The close icon calls onRatingBtnCloseClick. Keeping onPrimary and onSecondary would mean a second set of fragment methods that only forward to the first. With a null listener the taps still do nothing.

For inflating, the generated classes don't carry the layout names. So I will use DataBindingUtil.inflate with R.layout.item_rating and R.layout.item_home_proverb, and set values through setCondition, setHeader and setData. Headers move to event, eventCategory, color, type and handlers, and HomeHandlers replaces ContentClickHandler on the news rows. The proverb row keeps ContentClickHandler, as it does today. The sport row sets color instead of titleColor. In the COVID-19 row, rlCovid19SeeMore and tvCovid19Title will both call WebViewActivity.start with the covid url, using an empty string if it is null. They will then log AnalyticManager.Logger.onClick with the same "ch7_home_click", "covid19", "Covid 19" values as now. The drama and highlight lists will be copied with toCollection(ArrayList()), so the util.toArrayList import can go. TopBanner is read through getTopBanner(). fragmentManager becomes non-null, because the fragment passes parentFragmentManager.

I also need a way to restore the rating row, so I will add a method that takes homeData.layoutsOrder?.layouts. It inserts TYPE_APP_RATING.type at index 0 and calls notifyItemInserted(0), but only if the type isn't already in the list. If layoutsOrder or layouts is null it returns without doing anything. The contains check means repeated calls never add a second row. Since getItemCount is based on the layouts plus a footer, the mutation and the notify stay consistent.

Other files move with this. HomeFragment needs mHomeData, adapter, a public mLayoutManager and liveViewModel, and setProgressVisible. SwitchObserver switches to scheduleList, tvProgram, mLayoutManager and getLiveJalteno. ScreenObserver calls setProgressVisible(isLoading == true) instead of setting isLoading on the binding. HomeScrollListener reads getMLayoutManager() and calls motionLayout.setProgress(0f) directly.

Tests should check that each rating target calls the right listener method with the LIKE or UNLIKE value, and an empty string when the rating text is null. They should check that both COVID-19 targets open the web view with the covid url and log the same event. They should also check that restoring the rating row inserts exactly one row at position 0, does nothing when the row is already present, and does nothing when layoutsOrder is null.